In the dashboard fragment, three different network calls all sit in local variables named `userRespondCall`. One fetches cart info, one fetches categories, and one fetches a collection's dashboard detail. None of them returns a user response, so the name misleads anyone reading or debugging these methods. It also makes the three request flows look alike when they are not. I'd like each call variable to be named for the request it actually makes, so the code says what it fetches. Behaviour must stay exactly the same: no change to endpoints, parameters, callbacks or progress handling.

Today `getCartInfo` declares a `Call<CartListVO>` named `userRespondCall`. If `userTokenEC` is non-empty it assigns `apiListenersExistClientLogin.CartInfo_EC(...)`, otherwise `apiListeners.CartInfo(...)`, and then enqueues it. The category loader builds a `Call<DashboardVO>` from `apiListeners.getCategory(...)`. `getDashboardInfo` builds a `Call<DashboardNewVO>` from `apiListeners.DashboardDetail(...)` using `list_key.get(count)`. All three locals share the name `userRespondCall`, which is probably a leftover from a copied login or user-response call. Nothing about these requests involves a user response.

I'll give each a name that matches its endpoint: `cartCall`, `categoryCall` and `collectionCall`. That last one fits because the surrounding comments describe collection rows loading after categories. I'm keeping these as plain local variables. I'm not pulling them into fields or a shared helper: each is used only to enqueue once, and the three calls have different response types and callbacks. Folding them together would be a behavioural refactor, not a naming fix. The anonymous `Callback` parameter is already named `call` and stays as it is. Each rename touches only the declaration, the assignments and the `enqueue` line inside its own method. Nothing outside these methods refers to the locals, so no other file needs to change.

The only risk is a missed reference, and the compiler would catch that, so I'll just confirm the project builds. Existing tests should keep passing unchanged. If anything is checked, it should be that the cart request still goes to `CartInfo_EC` when `userTokenEC` is set and to `CartInfo` when it is empty. The category and collection requests should still carry the same arguments as before.